Call sites across the award, dashboard and filter screens still get the global app context through `GlobalAppData.getInstance()`. GlobalAppData now exposes a Kotlin-style `instance` property instead. Every usage, including the awardee point-edit sticky row, should read strings through that property so the code builds consistently against the new accessor.

In the sticky awardee point-edit binder, the point label is built from `R.string.common_work_award_value`. When `currencyName` is non-blank, the currency name is appended in bold via `Html.fromHtml`. When it is blank, the plain string goes through `Html.fromHtml`. In the other branch, the plain string is set directly on `tv_pointText`. All three paths resolve the string through `GlobalAppData.getInstance()`. Since GlobalAppData is moving to an `instance` property, probably a companion-object property, these calls need to switch to `GlobalAppData.instance`.

I am making a one-for-one swap of the accessor. Keeping the receiver the same avoids any behavior change. The presenters, fragments and binders across the module need the same edit, so mixing the two styles would leave stale call sites. The label text, the HTML formatting and the null-safe `tv_pointText?` handling all stay as they are. A test only needs to pin down that the label still renders the award-value string, with the bolded currency name in parentheses when a currency name is present.